Tapping a bill in the unpaid bill list must open the right screen again. A paid bill should show its receipt on the completed-bill screen, loaded by its head id. An unpaid bill should open the unpaid bill detail. Right now the list's launch calls no longer match those activities' start helpers.

When an item is clicked, UnpaidBillListViewImpl takes the item's ListBean. If getIsPaid() equals "1", it starts CompleteBillActivity with getHeadId() and getContractId(). Otherwise it starts UnpaidBillDetailActivity with getBillAllId() and 1. Both activities are Kotlin, and Java reaches their startActivity helpers through the companion object's name. I am reworking CompleteBillActivity to load the received bill through a new presenter that posts head_id to "Bill/getHeadBillDetail". As part of that, its companion gets the explicit name Launcher. UnpaidBillDetailActivity's companion should be the default Companion, not the lowercase companion the Java side uses today. So the Java calls have to follow both names.

I could add @JvmStatic so Java calls CompleteBillActivity.startActivity directly. I am keeping plain companion access to match how the other Java callers probably reach these helpers. Those callers still need a check for the same two names. The non-empty data guard and the "1" paid check stay as they are. A test should confirm that a paid item starts CompleteBillActivity with its head id and contract id, and that an unpaid item starts the detail with its billAllId and 1.